Every test that needs an in-process ZooKeeper starts and stops it by hand, with its own static setup and teardown methods or with a try/finally. That boilerplate is repeated across many test classes and is easy to get wrong. Each test should be able to declare the server once and have JUnit handle its lifecycle.

Right now OOSConfigTest holds a static InProcessZK field. A @BeforeAll method constructs it on InProcessZK.PORT and an @AfterAll method calls zk.stop(). The same pair shows up in GlobalIamConfigTest, LeaseManagerTest, RegionsTest and others. LogUtilsTest does it inside a try/finally in the test body, and GangliaPluginTest mixes it into its socket setup. I want InProcessZK itself to act as a JUnit 5 extension, so a test only writes a static field annotated with @RegisterExtension and JUnit stops the server after the class runs. InProcessZK probably needs to implement the extension callbacks, and that still needs checking. I prefer this to a shared abstract base class because a test with several servers, like SLeaseManagerTest, can register three separate fields.

Here the server is built when the field is initialised rather than in @BeforeAll, so construction happens during class loading. The constructor probably still starts the server, so it must stay usable there. SLeaseManagerTest also builds its servers string from the address() of the three fields, and it calls stop() and start() in the middle of a test, so the extension's own teardown has to cope with a server that was restarted. For OOSConfigTest, the existing test running unchanged against zk is the check. No new assertion is needed.